Several Robolectric test classes (the splash, start, lazy-load and push tests, among others) each repeat the same setup. They make a temporary folder, start a stub sync server on it with a free port, write the app settings pointing at that port, and stop the server afterwards. The copies have drifted: one serves a subfolder, others serve the folder root. They also mix TemporaryFolder helpers with plain file calls. I want one shared way for a test class to get a running stub server and its served folder, so new tests are short and all of them behave the same.

Today each test class declares a TemporaryFolder rule and a SyncServer field. A @Before method builds the server on a folder with port 0, starts it and calls TestSupport.writeSettings with the real port and an empty extra string. An @After method stops it. SplashTest and StartTest serve the temporary folder's root. LazyLoadTest first makes a "served" subfolder and drops news.html into it. PushTest writes settings with a uuid element instead of an empty string, then sets up its service. The tests reach into the folder through TemporaryFolder calls such as newFile and newFolder, and into the server through its requests list, its tokens map and getPort.

There is no bug here, only duplication, and it invites drift. I'll pull the lifecycle into TestSupport as a JUnit rule, TestSupport.Server. It exposes the folder the stub serves as `served` and the running SyncServer as `server`. Each class then declares a single @Rule field, stub. A rule fits better than a base class because these tests already extend nothing and differ in their own @Before work. A rule also runs around @Before, so LazyLoadTest can still write news.html and call startup(). PushTest can still override the settings with its uuid once the server is up.

Because tests no longer hold a TemporaryFolder, the file helpers change. newFile("x") becomes new File(stub.served, "x"), and Files.write on the resolved path replaces writing into newFile. TemporaryFolder.newFile refused an existing name, and the plain calls do not. That matters only if a test writes the same name twice, which these don't. In SplashTest the "gone.zip" directory, which the sync names but which has no file to send, is made with mkdir. Asserting that mkdir returns true keeps the same guarantee as the isDirectory check on newFolder. Deleting server.properties now resolves against stub.served rather than the folder root. Every other server reference becomes stub.server.

Some edge cases need care. Several SplashTest cases stop the server mid-test to simulate no connection or to keep the splash open. The rule's teardown will then stop it again, as the old @After already did, so SyncServer.stop probably tolerates a second call. I still want to check that. The rule must stop the server even when the test throws, and it should stop it before the folder is deleted. In PushTest the rule's default settings get overwritten right away by the test's own writeSettings. That is fine as long as the rule writes first, which rule-before-@Before ordering guarantees. LazyLoadTest's subfolder layout goes away. Nothing in it depended on the parent folder, so serving the rule's folder directly should behave the same.

Beyond these four classes, any other test class with the same pattern should move to the rule too, so the old setup disappears everywhere. Then the now-unused imports of SyncServer, TemporaryFolder, After and, where relevant, Before come out. The new TestSupport.Server class itself belongs in TestSupport.

For verification, the existing assertions are the specification. Request counts and the uuid, name, nonce, otp and lsync values taken from stub.server.requests should still pass unchanged, and so should the token map in PushTest. That shows the rule starts a fresh, empty server for every test, with settings aimed at its port. The failed-sync test in SplashTest is the best check that mid-test stop and the rule's teardown coexist.